Text in our data-binding classes is set through several different project-local setText helpers, each in a different package: adapters, app.util, drawer.binding, app.databinding.binding and binding. This is inconsistent and harder to maintain. Every binding should set text through one shared, standard adapter so that text behaves the same everywhere.

In ChevronBinding, executeBindings writes the label into labelView through adapters.BindingAdapters.setText whenever dirty bits 0x5 are set. The same job is spread across many other bindings, and each calls the setText helper of whichever package it references. The call pattern and the argument order (view first, then the value) match the androidx.databinding.adapters.TextViewBindingAdapter.setText signature. I will switch this file and the related binding classes to that library adapter. I am not picking one of the local helpers to make canonical, because the framework one is already available to every module.

The dirty-flag condition and the actionIcon visibility logic stay as they are. Only the import and the call target change. I still need to check whether any of the local helpers do more than a plain setText, such as null handling or formatting. If one does, moving to the library adapter would quietly change behaviour. The library version skips the write when the text is unchanged. A test should confirm that labelView shows the label after binding and updates when the label changes.